The repository's mutate signature is hard to read: the Apollo Mutation and Operation types are imported under the one-letter aliases m and n, so the generic bounds and the parameter type say nothing to a reader. Use the real type names so the signature explains itself.

Right now CoreUIRepository imports com.apollographql.apollo.api.Mutation as m and Operation as n. The generic signature of mutate therefore reads D : n.Data, V : n.Variables with a parameter of type m<D, T, V>. That compiles, but nobody can tell from the signature that it takes an Apollo mutation. No local name seems to clash that would call for aliases, so I will drop them and import both types under their own names. The bounds then read Operation.Data and Operation.Variables, and the parameter becomes Mutation<D, T, V>. Behaviour does not change. The Optional2-as-Optional alias I keep, because it maps a project type onto a meaningful name.

The one risk is that something else in the file still refers to m or n, or already declares a Mutation or Operation. That probably isn't the case, but I'll search the rest of the file before building. No new test is needed. The existing mutate tests should pass unchanged, and a clean compile shows the rename is complete.